The staggered-grid item that draws the horizontal row of region filter chips is written against opaque one- and two-letter names, such as the scope type `f`, the composer `n_2`/`s_2`, and calls like `S`, `P`, `m0` and `V`. These names also appear in the modifier, the spacing arrangement and the empty-slot sentinel. Nobody can tell what the code does without digging through other code. Please express this item in the ordinary Compose API so that it reads like normal Compose code. Rendering, the skip behaviour and when the row content is rebuilt must stay exactly as they are today.

RegionFilterItemLambda is a three-argument function object taking a grid item scope, a composer and a `changed` int. It has two branches chosen by `kind`. Both branches work the same way. They check whether the item has to run at all. They build a modifier that pads only the bottom edge by `scaledDp(4, density)` and an arrangement spaced by `scaledDp(8, density)`. They compute a `keysChanged` flag from a set of comparisons. They reuse a stored LazyRowContentLambda unless a key changed or the slot is still at its empty sentinel, then call LazyRow. Otherwise they skip to the end of the group. The logic is sound. The problem is that every step is spelled with names like `S`, `i`, `e`, `g`, `P`, `m0`, `V`, `e_2.I`, `k_2.h` and `m_2.a`. It is unclear what they are unless you already know the mapping.

The mapping I am working from is this. The scope type is LazyStaggeredGridItemScope and the composer is Composer. `S` becomes `shouldExecute`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue` and `V` becomes `skipToGroupEnd`. `m_2.a` is `Composer.Empty` and `p_2.a` is `Modifier`. `k_2.h` is `Arrangement.spacedBy`. `i` is `changedInstance`, while `e` and `g` both become `changed`, on numbers and on arbitrary values respectively. The call `e_2.I(Modifier, 0, 0, 0, bottomPadding, 7)` passes a mask of 7 that leaves the first three sides at their defaults. That makes it simply `Modifier.padding(bottom = bottomPadding)`, which needs the `padding` import.

The one point where I must not translate mechanically is argument order. The old call passes `changed and 1` first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. So I swap the arguments rather than keep their positions. The condition itself stays `(changed and 0x11) != 16`.

I am keeping the hand-written composer structure rather than collapsing the item into a plain `@Composable` with `remember(...)`. That rewrite would be cleaner, but it changes the group structure and the key semantics. The keys differ on purpose between the two kinds: kind 0 also checks the `""` string, and its constructor order puts title before filter. The filter is keyed by `filter.ordinal`. Each key set has to keep covering every LazyRowContentLambda argument, so any change still rebuilds the row. The `or` must stay a non-short-circuiting `or`, because each `changed` call advances the slot table and must run on every pass. A short-circuiting `||` would desynchronise the slots. The cast `composer as Composer` becomes redundant, but I will leave it in for now. The stored row content is still handed to LazyRow through the existing cast, with the same flags.

The neighbouring item and decorator classes are being moved to the same names at the same time. CategoryGridItemContent still refers to its scope as `staggeredgrid.f` and calls `g`/`e` on the composer, so those parts probably still need a look before everything agrees. Callers that construct RegionFilterItemLambda and pass it where a grid item lambda is expected also need checking, to make sure the new function type still matches what they expect.

For tests, the key thing is that behaviour is unchanged. That covers several cases:
- On first composition the row is created and stored.
- Recomposing with identical items, density, context, title, filter and callback reuses the same content instance.
- Changing any single one of those, including switching to another FilterPage value, produces a new instance.
- When the skip condition holds, nothing is emitted and the stored content is untouched.

Both kinds should be covered, along with a check that the rendered row is bottom-padded and spaced as before.